ExpandAnimationListener still refers to the layout params as a class nested inside StandOutWindow. The StandOut library's layout params now live as a top-level class in wei.mark.standout, so this listener no longer compiles. Update it so it builds against the current library without changing behaviour.

Right now ExpandAnimationListener imports wei.mark.standout.StandOutWindow only so it can name StandOutWindow.StandOutLayoutParams, for both its lp field and its constructor parameter. The listener keeps lp alongside the PopupService and the wei.mark.standout.b.b handle sw, then uses them after the tab's fade-out to bring window 1 back to its saved size at savedX. The layout params type now sits at the top level of wei.mark.standout, so the nested reference no longer resolves. The fix is to import StandOutLayoutParams directly and use the short name in both places. Nothing else in the class needed StandOutWindow, so that import can go.

I could have kept the old qualified form through some alias, but pointing straight at the real type is simpler and clearer. Anyone constructing this listener, probably PopupService, has to pass the top-level type, and that call site still needs checking. No logic changes, so a successful build plus a quick expand-after-fade check is enough.